ThemePresenter logs its network failures through an unclear class, `a.f.a.j`, which tells nobody reading the code what logger is in use. The same import runs through many presenters, activities and dialogs. The wanted outcome is that every such log call goes through the readable Orhanobut `Logger` API, with unchanged behaviour, so the logging is clear and consistent across the project.

ThemePresenter imports `a.f.a.j` and calls `j.d(e.getMessage())` in three error handlers. One is an anonymous `Action1<Throwable>`. The other two are lambdas. Each handler then builds the "网络请求失败" text, or "似乎与互联网断开链接" when `NetworkUtils.hasInternet()` is false. The name `j` is unclear. Its call shape of `d(String)` and `e(String)` matches `com.orhanobut.logger.Logger`, so the simplest fix is to swap the import and rename the calls one-for-one. Wrapping `j` in a helper would keep the unclear name alive. Going straight to Android's `Log` would need tags and would change the output format. Keeping `d` as `d` preserves each log level, and the error-message handling next to the calls stays the same.

The same swap has to happen in every other file that uses `j`. That includes IndustryPresenter, ProjectHotPresenter, MessageSetPresenter, InmailDetailPresenter and SendBpDialog, and ProjectHotPresenter, InmailDetailPresenter and SendBpDialog also use `j.e`. A project-wide search for `a.f.a.j` should come back empty afterwards. Whether the Logger dependency is declared and initialised still needs a look. There is nothing meaningful to unit-test here beyond a successful compile. A quick manual check that an offline request still logs and shows the offline message is enough.